The product details screen has several reliability problems. Recording a sale crashes or miscounts stock when the listed quantity is empty or the sale row uses a different unit than the listing. The sell-date picker breaks when the post has no available-from date. Failed attachment downloads leak streams and leave half-written files behind. Any server error is reported as an internet problem. Retrying after an offline load does not repeat the fetch, and an offline delete loses the user's intent. The screen should handle each of these cases gracefully and offer a sensible retry.

Several separate paths in the activity fail in ways users hit. In the add-quantity loop, `sellQuantity` is always reduced by `product_add_quantity`, even when the row's unit (`sellUnitSelected`) is not the listed unit (`sellUnitId`). Subtracting kilograms from a quantity listed in another unit gives a meaningless remaining amount for the checks on later rows. When `sellQuantity` is an empty string, `Double.parseDouble` throws. So I'll subtract only when the units match and a listed quantity exists. Otherwise the remaining value stays as it is, and the other arrays are still filled.

The sell-date picker splits `availFrom` on "-" and builds the minimum of a min/max range from the three parts, with today as the maximum. If the post has no available-from date, the split gives fewer than three pieces, and indexing them fails. When there are fewer than three parts, I'll open a plain `DatePickerDialog` capped at today with `setMaxDate(System.currentTimeMillis())`, clear the error on `et_prdt_sell_date`, and return early. The rule that a sale can't be dated in the future still applies; only the lower bound goes away.

Both download `AsyncTask`s declare their streams inside the try block. An exception mid-copy therefore leaves the `FileOutputStream` and `InputStream` open, the `HttpURLConnection` connected, and a truncated file on disk. A later open of that file would show a corrupt attachment. I'll move the declarations above the try block and close everything in a finally block with a small `closeQuietly` helper, disconnecting the connection in the second task. On failure, a `discardDownload` helper closes the output stream, deletes the partial file and returns `e.toString()` instead of null. I could have written the cleanup inline in every catch block, but the second task has two catches and the first has one, so a shared helper keeps them the same. The output stream gets closed twice on the error path (once in the helper, once in finally), which is harmless for file streams. I still need to check that each task's `onPostExecute` treats a non-null result as failure and does not try to open the file, since both previously returned null on error.

The Volley error listeners call `checkInternetStatus` directly, which probably presents the failure as a connectivity problem even when the server just returned an error. I'll show a Snackbar with the message and a retry action that then calls `checkInternetStatus`, so the existing retry path is still reachable. The same applies to the delete confirmation when offline. There the retry should reopen `showDeleteDialog()`, so the user confirms again instead of landing in a generic flow. This uses `main` as the Snackbar anchor and `R.string.retry`; I need to confirm both exist in this class and in the resources.

The offline branch before `getNotificationDetails()` doesn't set `flag`. According to the method's own doc comment, flag 1 is what lets `checkInternetStatus` repeat that fetch, so I'll set `flag = 1` there. I'll also stop `queue` in `onDestroy` so in-flight requests don't call back into a destroyed activity. That assumes `queue` is always initialised before destroy, which I should verify.

Tests should cover these cases:
- A sale row in a different unit leaves the remaining quantity unchanged.
- An empty listed quantity no longer throws.
- An empty `availFrom` opens a picker limited to today.
- A download interrupted mid-stream leaves no file behind and returns a non-null error.
- A Volley error shows the Snackbar instead of the connectivity dialog.
- The offline delete retry reopens the confirmation.
- Retrying after the offline load runs the fetch again.